When a manager creates a mat-det control request for a plant, the duplicate warning currently fires on existing requests from other sales organisations, e.g. RU01's request on RU10 warns an RU02 user. The warning should consider only the current sales organisation's own requests.

In the create screen, ManagerMatDetControlRawCreateForPlantFormTransformer.checkMDItems builds a warning listing rep code, grd code and plant whenever a matching request already exists. The lookup probably matches on product and plant only, so a request that belongs to RU01 on plant RU10 also shows up for a user working under RU02. The fix is to add the sales organisation from the opened criteria (SalesOrganizationId) to that existing-request query rather than filtering the warning text afterward. Filtering in the query keeps the message format unchanged and avoids pulling other organisations' rows at all. The query code and its data source still need a look to find where the filter goes.

The test should open the transformer with RU01-based criteria switched to SalesOrganizationId 12032 and SapCode RU02. It should show that plant RU10, where RU01 has the request, gives null. It should also show that RU20, where RU02's own request for R-021 exists, still gives the "rep-кода: R-021, grd-кода: 100021,  завода: RU20" warning.